The recommendation mapper still works against the old record type from the matches recommendations package, while the recommendation source now produces its own API model. Library calls in this area also use short, unclear method names. The mapper should accept the source's current model and use readable library calls, so the recommendation pipeline compiles against the same types end to end and stays easy to read.

Today RecordToRecommendationMapper takes a RecommendationRecord imported from the matches recommendations source package. It pulls the object id, type, recommendation type, phrase and serials out of it and builds a Recommendation. Null serials are turned into an empty list through CollectionsKt.a(), and non-null serials are copied through CollectionsKt.b(). The record type is out of step with the source layer. RecommendationManagerImpl already emits lists of ApiRecommendation, and the flattener that feeds this mapper is moving to ApiRecommendation as well. So the mapper has to take ApiRecommendation in both toRecommendation and the cast inside apply.

I'm keeping the mapping logic exactly as it is and only swapping the input type. It probably exposes the same getters, but I still need to check that on ApiRecommendation. I'm also replacing the unclear short names with toList and emptyList, which read as what the code does. The other option would be to adapt ApiRecommendation back into the old record before mapping, but that adds a pointless extra layer.

The edge case to keep is null serials: the constructor's non-null check on ids must still pass with an empty list. Tests should cover null serials giving an empty list, non-null serials being copied in order, and apply casting and delegating correctly. Any remaining users of RecommendationRecord still need a look.